The age and experience strings from DateFormatter overcount months when less than a year has passed. If the current day of the month is before the start date's day, the last month isn't complete yet, but it is still counted. The "mos", "Months of Experience" and "Months" outputs should report only completed months.

In each of the three sub-year branches, the month count is currently built from calendar month and year fields alone. I adjust by 12 when the start date falls in an earlier calendar year. The day of the month is never looked at. So a start of January 31 and a now of February 1 already yield one month, which is wrong for an age or tenure that should count whole months.

The smallest fix is the same in all three places. After the year wrap, I subtract one month when now's DAY_OF_MONTH is below dob's DAY_OF_MONTH. I'd rather keep the existing field arithmetic than switch to a duration library, because the surrounding code is built on Calendar. I need to check how `months` is computed before these branches and whether a zero result can occur. A zero result likely happens when the start date is inside the first month. Tests should pin down that day-before gives one fewer month, same-day counts the month, and the behavior across a year boundary.